The registration screens call input checks and helpers with single-letter names, such as `Validator.a`, `b`, `c` and `h`, a field also called `a`, and `XmlUtils.a`. Nobody can tell from the call site which check runs on which field. That makes it easy to wire the wrong rule to a field, and hard to review the ordered validation chain in registration. I want these calls to read as what they do: name, ID number, phone, password, password confirmation, the error message, and map-to-XML conversion. Registration must still check the same fields in the same order and show the same kind of prompt on failure.

`RegisterActivity` checks the phone number before sending an SMS code, then runs a chained validation of the full registration form. Empty fields shake their input. Each filled field then goes through a `Validator` check, and the screen shows `Validator.a` as the message beside the failing field. The chain covers the name, the ID card number, the nickname, the password, whether the two passwords match, and the phone. Only after all of these pass does it require the ID number and the nickname to be equal. Two request builders wrap their parameter maps with `XmlUtils.a` before calling `RemoteServiceInvoker.a`. With methods named `a`, `b`, `c` and `h`, plus a two-argument `a`, the chain is unreadable. Worse, `Validator.a` means both a name check and the error text.

I am moving the callers onto a `Validator` that has descriptive names: `isValidName`, `isValidIdNumber`, `isValidPhone`, `isValidPassword`, `isSamePassword`, and a static `errorMessage` holding the reason from the last failed check. `XmlUtils.a` becomes `mapToXml`. The other registration screens (`LLSmrzRegisterActivity`, `SmxxbcActivity`) call the same helpers, so they switch together. A rename that left some callers behind would not compile. `RemoteServiceInvoker.a` keeps its name for now; that is a separate cleanup.

One point needs care. The nickname field was checked with the same method as the ID number, `b`, not with a username rule. I keep it on `isValidIdNumber` rather than moving it to `isValidUsername`. A later check demands that the user name equal the ID number exactly, so validating it as an ID is the intended rule. Because `errorMessage` is static and written by every check, the message shown must be read right after the failing call. The chain already does this, since each `showFieldError` follows its own check directly. The order of the chain stays as it is, so the first failing field still wins.

Tests should pin these behaviours. A bad phone shows the phone message on `et_sjh` both in the SMS path and in the full form. An invalid ID in the nickname field is rejected with the ID message. Mismatched passwords report on `et_remm`. Two valid but different ID numbers reach the equality check. The `s` parameter must still carry the XML built from the same map keys. I also want to check the new password rule against existing accounts' expectations, since its tip (8 to 20 characters with letters and digits) is what users will now see.